Every Robolectric test that needs the app's first screen has to repeat the same startup dance: start the fake server, build the splash activity, wait for it to finish, and hand off to MainActivity. We want tests to reach a started MainActivity in one step, so new tests, such as checks on which first screen appears, stay short and consistent.

Right now AppStart.start does the whole launch by hand. It calls Host.server(), builds SplashActivity with Robolectric.buildActivity(...).setup(), waits with Host.runUntil until the splash is finishing, gets MainActivity from Host.startNext(splash), and waits again until Host.content(main) is non-null. Only then does it read the fragment and save a PNG. I want a second test class that launches the app under different stored preferences and asserts TutorialFragment or TopFragment. Copying those five steps into every test would spread the wait conditions around and let them drift apart, so I'm pulling them into a single Host.launch() that returns the MainActivity once its content is present.

Host.launch() has to keep the same order: start the server first, run the splash, and wait for both the finish and the first fragment. Otherwise Host.content could be null when a caller reads it. AppStart then no longer needs the SplashActivity or Robolectric imports. The new tests should pin down that fresh preferences show the tutorial. They should also check that a stored user, password and game_id, with read_tutorial set to true, land on TopFragment. Because those prefs are written before launch(), launch() must probably not reset them.